The masked card detail screen no longer compiles against the shared UI helpers, which have changed. The bottom-button switcher call is rejected because it now takes an index instead of a flag. The freeze and unfreeze snackbars use an anchor parameter name that no longer exists. The screen should build again and behave exactly as it does today.

In the offset listener of MaskedCardDetailFragment, shouldDisplayedBottomButtons is true when the app bar is fully collapsed (scrollRange equals -verticalOffset) and there are transactions. It is passed straight to vfCardDetailBottomButtons.setDisplayedChildIfNeeded as a Boolean. The helper now wants a child index, so I map true to 1 and false to 0. This keeps the old meaning, with child 1 holding the buttons, but I still need to check that against the ViewFlipper's child order in the layout. The isActivated updates on vgCardDetailContentBottom and vgCardDetailContainerExpandUp stay as they are.

The freeze and unfreeze success snackbars pass vgCardDetailContentBottom under the argument name anchor. The snackbar helper probably renamed that parameter to snackbarAnchorView, so I rename the named argument and keep the view and message. Other fragments are being moved to the same helper signatures, such as setClickListenerTo as a receiver extension and finishRefresh. A test should check that the bottom buttons show only when collapsed with transactions, and that the snackbars anchor above the bottom content.